The dispatch class that loads the language model and draws the small toolbar icons (Edit, Add, Stop, Back, Settings) no longer fits the code around it. It still uses the old type and member names for the loader callback, the default settings, the model handle, the vector builder, the brush, the colour and the icon helpers, while the callers and the icon builder now use named ones. The Stop button also has no working source for its icon. The file should build against the current names, the model should load as before, and every button should show its Material icon, including a filled stop square.

Kind 0 of the dispatch method reads a File and a callback, runs the processor count through a30.t with 1 and 4 for the thread count, and reads Llm.defaultSettings. If that setting is false it returns null. Otherwise it wraps the returned number in a new Llm and stores the number in its handle. Kind 1 joins an accumulated string with the next item. Most other kinds are composable lambdas: each checks composer.S and then either emits an icon through lr0.a or calls composer.V, and returns l13.a.

The trouble is that this file names things one way and its neighbours name them another. The loader callback is cast to dk0. The settings are typed vp2. The model's field is called handle. The icon code uses qs0, ps0, q23.a, nk2 and gw.b. ImageVectorBuilder already provides b() and a static a(builder, nodes, fillType, fill, defaults) for callers that use those names, and b() now delegates to build(), which passes a copy of the collected paths into the StyleSpec. So I can keep the a and b calls as they are. I only need to change the types: the callback becomes Supplier, settings becomes SynchronizedLazy, the handle becomes nativeHandle, and the icon code uses ImageVectorBuilder, VectorDefaults.fillType, SolidBrush and Colors.black. The item in kind 1 only needs getClass() and string concatenation, so I can treat it as a plain Object and stop depending on x20.

The icon caches v10.K and hx0.F are probably typed more loosely now. I cast what I read from them to StyleSpec and keep the lazy build-then-store pattern. Back and Settings switch to the named helpers ListUtils.arrowBackIcon() and SharedHelpers.buildSettingsIcon(). I still need to confirm that both exist and return the right vectors. Stop used q81.t(), and I have no named helper for it. I could look for an existing one and move it, but the icon is tiny, so I'm writing a static stopIcon() in this class with a static cachedStopIcon field. It builds "Filled.Stop" in a 24 by 24 viewport: it moves to (6, 6), draws relative lines of 12 horizontally and 12 vertically, goes horizontally back to x=6, and closes. That gives a 12 by 12 square from (6, 6) to (18, 18). It reads the nodes from the path builder's a and passes VectorDefaults.fillType with a black SolidBrush and the same 14336 defaults.

One thing to check is the fill type. The Edit and Add builders pass 0 for fillType, while the stop icon passes VectorDefaults.fillType. If those two differ, the square could render with a different fill rule, although for a plain square it shouldn't matter. There is also a race: two threads that miss the cache at the same moment would each build an icon. The last one stored wins and both are equivalent, which matches how Edit and Add already behave, so I'm not adding locking.

Other code has to agree with these changes. The SettingsInit lazy with variant 21 loads the native library and returns a Boolean, so the false branch returning null still means "no native library". Whatever reads the Llm's handle has to read nativeHandle, and callers of kind 0 must pass a Supplier. StaticSupplier implements both dk0 and Supplier, so existing callers should keep working, but I still need to check each call site.

A test should pin down a few things. stopIcon() should return the same instance on repeated calls, with the name "Filled.Stop", a 24 by 24 viewport and a non-empty path list now that build() includes the paths. Kind 0 should still return null when the settings value is false, and otherwise an Llm whose nativeHandle equals the loaded number. Kind 1 should return the item alone when the accumulator is empty.